The data-binding classes for the car list screen and several related screens read their LiveData through a method named `f()`, and in one place write through `r(...)`. Neither is part of the `androidx.lifecycle.LiveData`/`MutableLiveData` API these classes depend on. So the bindings fail to build against the library, or at least do not use its documented accessors. The bindings should read and write their LiveData through the standard value accessors. The existing behaviour must hold: a missing view model, a missing LiveData or an unset value still counts as false (or zero). Loading, empty-state, in-service and other flags must keep driving the views as before.

In `MyCarsFragmentBinding`, each observed flag follows one pattern. It takes the LiveData from the model, or null when there is no model, registers it with `updateLiveDataRegistration` under its slot, and reads it with `.f()`, cast to `Boolean`, inside `ViewDataBinding.safeUnbox`. It does this for in-registration, in-service state, has-vehicles, empty-state-visible, empty-state and loading. When the dirty bits for a flag are not set, the flag falls back to `false`. The only trouble is the accessor. `f()` is an unclear name that the lifecycle `LiveData` type does not document, so these reads do not go through `getValue()` as they should.

The fix is a straight swap of `.f()` for `.getValue()` at each read site. The null guard in front of it stays, and so do the cast and the `safeUnbox` wrapper. I could instead give the LiveData type a small `f()` method that forwards to `getValue()`. I reject that. In the sibling bindings the variables are declared as `androidx.lifecycle.LiveData` and `MutableLiveData`, probably here too, and I cannot add methods to those types. A forwarding shim would also keep the odd name alive for no benefit. Calling the real accessor is clearer and matches the read comments that already say `getValue()`.

The null-to-false rule must hold exactly. A null model leaves the LiveData null, so the ternary yields null and `safeUnbox` gives false. A LiveData whose value was never set also returns null and gives false. Both cases stay as they are. The empty-state-visible flag matters most, because its result picks `0x8000L` or `0x4000L` into `dirtyFlags` when `emptyStateFlags` is non-zero. A wrong read there would flip which branch renders. The registration calls and slot numbers stay as they are, so observers are still replaced when the model changes.

The same pattern appears in `AvailabilityItemBinding`, `ProfileCardBinding`, `CarDashboardBinding` and `ReservationSupportBinding`, with `Boolean`, `Integer`, `Float` and `String` casts. `ProfileCardBinding` also has a two-way listener that writes the rating back through `r(...)`. That becomes `setValue(...)` on the `MutableLiveData`, keeping the synchronous write rather than switching to `postValue`. Other binding classes probably use the same calls too, so I need to search the project for any remaining `.f()` and `.r(` on LiveData types.

A test should bind this fragment's layout with a view model whose LiveData fields are null, hold null values, and hold true and false. It should then check visibility for loading, empty state and has-vehicles. It should confirm that a null model hides everything, and that toggling the empty-state-visible value switches the branch chosen through the `0x8000L`/`0x4000L` flags. For the profile card, a test should confirm that changing the rating from the view updates the controller's rating LiveData.